The game canvas keeps the match value shown to the player in a field called `percentBias`. That name suggests an offset or skew, not the percentage result it really is, and it misleads anyone reading the scoring code or the play tests. The field should get a name that says what it holds, and the tests that read it by name should follow.

In GameCanvas, the decision step in the input handling fills `percentBias` with a random value. It takes `nextInt() % 110`, makes it non-negative and subtracts 10, which gives -10..99. For options 2 and 3 it then overwrites that with a fixed value for certain digit keys: 23, 50, 69, -8 or 99. That value is the only input to `resultTier`, through thresholds including 23, 50 and 69. Nothing about it is a bias; it is the match percentage. So I am renaming the field to `matchPercent` everywhere in GameCanvas. It is a plain rename, and the logic and thresholds stay the same.

PlayTest reads the field by name through `Phone.getInt("percentBias")` in three places: the fixed 50 check, the per-digit values loop and the random-range loop. Those strings have to become "matchPercent", or the lookups stop finding the field. Other places probably also look the field up by string and still need a look. The assertions themselves should stay exactly as they are, so they still pin down the same values, tiers and -10..99 range.